Generating code for a struct path expression fails when an array field is the first element of the path. The generator reads the element before it, which does not exist at index 0. Such paths should generate correctly, with no preceding accessor.

In the loop over variableExpressionList, when a VariableExpression's field is an ArrayField, the code always casts and fetches the element at i - 1. It takes that element's field and passes getFullGetFunction() to getLengthVariableWithArraySize. At i == 0 there is no previous element, so get(-1) throws. This is probably an IndexOutOfBoundsException on whatever list type this is. Nothing guards that index today, even though a path can legitimately start with an array.

I'll make the previous field null when i is 0. When it is null I'll pass an empty string as the getter prefix to getLengthVariableWithArraySize. I still need to check that an empty prefix gives a sensible length expression there rather than a dangling reference. Other indices keep the existing behaviour. A test should generate code for a path whose first element is an array. It should also pin that nested array paths at i > 0 still use the previous field's full getter.